The pile-location update helper in the game's main package can't be used outside its file, and it sets the animator's pile position through a Java-style setter call. Make the helper usable elsewhere in the module and assign the pile location in idiomatic Kotlin property style.

UpdatePileLocation is a private class implementing () -> Unit. When invoked, it halves the difference between the view's height and the game view's bigCardHeight, so the big card sits vertically centred. It then passes a PointF of the view's xOriginal and the adjusted yOriginal to activity.animator.setPileLocation. Since GameActivity is being split into action classes and callbacks, this helper has to be reachable from other files in the module. I'm making it internal rather than public, which keeps it inside the module.

The other change is the call itself. CardAnimator already reads pileLocation as a property, so I'll assign activity.animator.pileLocation directly. That only compiles if pileLocation is a mutable property with a visible setter, which I still need to confirm. A test should check that the stored point's y equals yOriginal plus half the height difference, and that x is unchanged.